Several validation classes create their logger with the class object of a different validation, likely from copy-paste. Their log output is then attributed to the wrong validation, which misleads anyone reading the logs. Each validation should log under its own class.

In DemOBDPidF501ComprehensiveComponentsAlwaysCompleteValidation, the static logger comes from Logger.INSTANCE.createLogger(DemSupportPid91NoWwhObdValidation.class). The comment says this logger is handed to the traverser builder, so whatever the traverser logs for this validation is probably tagged as coming from the Pid91 validation. PostBuildMaxSizeOfMilGroups has the same fault: it builds its logger from DemUniqueUdsDTC.class. The fix is to pass each class's own class literal. That matches how NAME is already built from the class itself via getSimpleName(). I'm keeping the createLogger call and not bringing in a lookup-based or shared helper, because the only bug is the wrong argument.

The other validations probably need the same check for mismatched class literals, so I'll search the remaining classes. The traverser builder is also handed this logger. A useful test, if practical, is a reflective check over the validation classes. It should assert that each static logger was created for its declaring class, so this copy-paste mistake cannot come back unnoticed.